Activities build their menu helper through a factory method on the string utilities class, which has nothing to do with menus. This hides what gets constructed and ties every screen to an unrelated utility. Each screen should create its default menu helper directly, keeping the same section number and conference argument it uses today.

Right now `setupHelpers` in this search activity sets `menuHelper` with `StringUtils.createMenuHelper(16, getConference2())`. Many other activities do the same thing, each with its own section number: 8, 14, 15, 16, 18, 24 or 25. Some pass `getConference()` and others pass `getConference2()`. A string utility is the wrong home for this factory. I will instantiate the default helper type in the menus package directly, with the same two arguments, so nothing changes in behaviour. That only holds if the factory did nothing beyond calling that constructor, so I still need to read its body before trusting this.

The change touches every caller, Java and Kotlin alike. Each one needs the import and a direct constructor call. I am leaving the `StringUtils` import in place because other calls in these files may still use it, and it can be checked later. Some callers go on to set `menuHelper.title`, so the new instance must still expose that field. For tests, each screen should end up with a helper that has the expected section number and conference.